The account and web-view tests each reach a "wait until this condition holds" helper in a different way. Some call an unqualified waitFor, probably inherited from a base class or statically imported. Others call Screens.waitFor. Every test should wait for async UI results through one shared waiting utility, so polling and timeout behave the same across all modules. Test behaviour and assertions must not change.

In PayResultActivityTest the waits are bare waitFor calls: one for the "订单未支付" toast, one for the next started activity on the host, and one for view holder 4 in the recycler view. Where that name resolves from (probably AccountTest or a static import) still needs a look. MyWebViewActivityTest, in another package, uses Screens.waitFor. The same idea therefore lives in at least two places, and the two may differ in timeout or in how they drive the main looper. I want every call site to go through WzKit.waitFor from cn.lorlavel.wzlibrary. I am not keeping the inherited helper, because a per-test-class copy is exactly what causes the drift. A static import would hide where the call goes, so I qualify the calls and add a plain import in each test file: PayResultActivityTest, SearchTransUserActivityTest, PaySettingActivityTest, WithdrawAndTransActivityTest and MyWebViewActivityTest.

WzKit.waitFor has to accept the same shapes the tests already pass: lambdas over effectively-final locals like screen, and method references like page::isFinishing. It also has to fit inside test methods declared to throw Exception. It must keep advancing Robolectric's main looper while it polls, or toasts and started activities never appear. Once no callers remain, the old helpers in AccountTest and Screens may be dead code, and that needs checking. The existing tests are what pin this down. The same assertions must still pass, including the hidden resultLl, the five result rows, and the switch toggles.